Version checks in the sign-up screen compare Build.VERSION.SDK_INT against a bare 23. The number says nothing about which release it means, and it hides the link to runtime permissions. The checks should read as the named Android version so they are clear and consistent with the rest of the app.

SignUpActivity gates two things on SDK_INT >= 23. One is the runtime GET_ACCOUNTS check in hasAccountPermission. The other is the branch that fills the account email only when that permission is granted. The comment above the first check already explains that API 23 is where runtime grants start. The literal itself doesn't say so, and the same cleanup elsewhere in the app swaps bare 11, 19 and 23 for their named codes. I'll use Build.VERSION_CODES.M in both places. That constant equals 23, so the boundary stays the same: devices at 23 still take the runtime path and devices below it keep the install-time behaviour.

I'm leaving the name g, the log tag and the permission flow alone, since none of that is in scope. Other files probably still hold numeric SDK comparisons and are worth a look. A test only needs to confirm that behaviour is unchanged. On an API 23 device without the grant, hasAccountPermission should report false and the email should stay empty. On a device below 23, the install-time path should still apply.